In the category list, switching the sort (for example to 按收藏) while the previous sort's next page is still loading can let that late page arrive after the new list and overwrite it. Only the most recent request's result should ever be shown.

Today getBookList in BookRoomTwoLevelPresenter builds a local DisposableObserver through CacheRx.subscribeWithCache and forgets it. Every request, whether a new sort, a filter or the next page, runs to completion, and its onNext calls mView.showBookList unconditionally. If an older request (say page 2 of the old sort) answers after the new sort's first page, the view shows stale books in the wrong order. Nothing tracks which request is current.

I will keep the observer in a field and, before starting a new request, dispose the previous one if it is still live. Disposing suppresses its onNext, so only the latest result reaches the view. This is simpler than tagging responses with a sequence number and comparing them in onNext, and it also stops wasted work. The edge cases are the first call, where the field is null, and a request that has already finished, which a DisposableObserver does not report as disposed, so disposing it again has no effect. Whether disposal also ends the progress indicator in SampleProgressObserver still needs a look. The test should hold the old sort's page 2 until the new sort's list has arrived, then release it, and assert that 锦绣医妃 stays first.